Remembered state cells on the orders list screen, like everywhere else, are built in several different ways: some call xb2 directly, others ValueState. I want every screen to create them through one shared concrete mutable state type, so they all behave the same and callers can keep using their current state types.

In OrdersListScreen, showFilters and showScrollToTop are created by calling xb2(false) directly inside ComposeEffects.remember. The result is then cast back to xb2. Other screens do the same thing with xb2, and the templates section uses ValueState. The aim is one concrete cell type that all these call sites build. So I swap only the constructor to MutableValue(false) and leave the casts as they are. That keeps every reader of .value unchanged, including the showScrollToTop.value assignment driven by listState.firstVisibleItemIndex. I could also retype every variable, but that touches far more code and is not needed if the new type fits the existing views.

This only works if MutableValue really can be cast to xb2, and also to ValueState, ObservableState and ValueHolder2 where other files expect those. I still need to confirm that, or these casts fail at runtime. Call sites that pass explicit nullable type arguments elsewhere have to keep them. A test should show that both cells survive recomposition without a cast failure, and that showScrollToTop becomes true once firstVisibleItemIndex is above 0.